The workout screen that lists fifteen band exercises does not build against the libraries the project actually ships. Its banner-ad code and its exercise GIF loading refer to package names and short method names (such as `MobileAds.a()` and `AdSize.a(...)`) that the real ads SDK and image library do not provide. It also refers to subscription preference names that the subscription screen no longer exposes. The screen should compile and behave as before: show the animated exercise previews, load an adaptive banner, and keep the ad area hidden for users with an active plan or purchase.

This activity imports `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` from a bare `ads` package and the initialization types from a bare `initialization` package. It imports an `ImageLoader` from `image`. It calls `MobileAds.a()` for the version log and `AdSize.a(this, adWidth)` for the banner size. Those names are unclear and do not line up with the Google Mobile Ads SDK or Glide. Meanwhile `MobileAds` itself already comes from `com.google.android.gms.ads`, and `MobileAds.initialize` is already spelled out. So the file mixes the real SDK with names that nothing resolves, and it fails to compile.

The fix is to point everything at the real APIs. The ad types go to `com.google.android.gms.ads` and the listener types to `com.google.android.gms.ads.initialization`. `ImageLoader` becomes `com.bumptech.glide.Glide`. The call shapes stay the same: `with(this).load(gif).into(view)` for each of the fifteen `GifImageView` slots. The version log uses `MobileAds.getVersion()`. I could have added a thin local wrapper named like the old one to keep the call sites untouched. But the sibling screens (`Act04WEq`, `Act16WEq`, `Act18WEq`) are moving to the direct SDK and Glide names. An extra indirection in just this file would be the odd one out.

For the banner size I am using `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. That is the same choice the sibling activities are getting. The width calculation stays as it is: pixels divided by density and truncated, so 1080 px at 2.625 gives 411 dp. I am not switching to a fixed banner or a landscape-specific size. This keeps the behaviour consistent with the other workout screens.

The subscription check currently reads `SubsActivity.firstPlanKey`, `secondPlanKey`, `thirdPlanKey` and `purchaseKey`. `SubsActivity` now exposes its keys as `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I only swap the referenced names. The condition keeps its shape: three `isPrefEnabled` checks and one `isPrefTrue`, OR-ed together, hiding `adContainer` when any of them is true. I need to confirm in `SubsActivity` that each new constant holds the same string the old one did. Otherwise existing users' stored flags would stop matching.

Other parts of this file probably use the same unclear names and still need a look. The `OnInitializationCompleteListener` override should be `onInitializationComplete`. `RequestConfiguration.Builder` should use `setTestDeviceIds` and `build`. `MobileAds.setRequestConfiguration` should replace any short-named setter. The request itself should use `AdRequest.Builder().build()` followed by `adView.loadAd`. The resume, pause and destroy overrides should call `resume()`, `pause()` and `destroy()`. The sibling files needed exactly these renames, and `AlertSound.play` became `playAlert` in one of them, so the sound call here is worth checking too. The comment above `initialize` notes that nothing waits for initialization before `loadAd`. I am leaving that ordering as it is and not changing it in this pass.

A test should first pin down that the activity compiles and launches. With all four preference keys absent, `ad_view_container` should be visible. With any one of them true, it should be `GONE`. The banner size should come back as the current-orientation adaptive size for the computed width. After `onCreate`, each `GifImageView` from `gif01` through `gif15` should have a request issued for its matching exercise GIF. Finally, lifecycle callbacks that arrive before `adView` exists must not throw.